The revision DAO is typed as `RecentlyAccessedDaoContract` even though it has nothing to do with the recently-accessed DAO. That name misleads anyone reading the database API or the code that calls it. The revision DAO should be exposed under a type whose name says it is for revision material, with its behaviour unchanged.

Today `AppDatabase.revisionDao()` returns `RecentlyAccessedDaoContract`, and `RevisionDaoImpl` implements that interface. Callers hold it under the same type: the generated `AppDatabase_Impl`, `RemoveFavouriteTask`, `RevisionAdapter` and the `db` helper in `SubjectMaterialsTest`. In `RevisionAdapter` the local variable is even called `daoContract`. The name sits right next to the real `RecentlyAccessedDao`, which makes the two easy to confuse.

I'll introduce a `RevisionDao` interface in `app.db` that just extends `RevisionItemDao`, so the methods callers already use, such as `setFavourite`, probably keep their existing signatures. Renaming in place would also work, but a thin named interface keeps the data-layer contract separate.

The work is a type swap. I change the abstract method in `AppDatabase` along with the field and override in `AppDatabase_Impl`. I make `RevisionDaoImpl` implement the new type and update the callers and the test helper. I'll check the remaining files for stray references to the old name. Since behaviour shouldn't change, the existing tests that go through `revisionDao()` should compile and pass as they are.